Status-bar handling is inconsistent across screens. Different fragments call different helper classes with different method names, including unclearly named single-letter ones. The personal info screen should follow the same convention as the others: a transparent bar while the header is expanded and dark icons once it has collapsed. That makes the behaviour predictable and the code easier to maintain.

PersonalInfoFragment sets a transparent status bar during setup through StatusBarUtil2.setTransparentStatusBar. The scroll handler switches to StatusBarUtil2.setLightStatusBar once tempVerticalOffset reaches scrollMaxDistance, and back to transparent below that. Other screens are moving onto a single StatusBarUtil2 under lib.statusbar.util that exposes setTransparent, setLightMode, setDarkMode and setTranslucentForImageView. The old names probably go away with that. I keep this fragment's logic exactly as it is and only point the calls at the unified names: setTransparent in place of setTransparentStatusBar, and setLightMode in place of setLightStatusBar.

The comment says dark icons apply only when fully collapsed onto the white toolbar, so I need to confirm that setLightMode means dark icons on a light bar in the new class. The ">=" threshold stays unchanged. I still need to check which StatusBarUtil2 this file imports. A quick manual check should confirm the bar is transparent on open, switches at full collapse, and reverts when the header is expanded again.